The complaint presenter injects its image loader and app manager as `b_2` and `f` from the unclear `m.m.a.c.e` and `m.m.a.d` packages. Readers cannot tell what these are. They should be the framework's `ImageLoader` and `AppManager` types, matching every other presenter's injectors.

Today this presenter imports `m.m.a.c.e.b_2` and `m.m.a.d.f` and declares the `@Inject lateinit var imageLoader` and `appManager` fields with those types. The names say nothing about what the fields hold. Meanwhile the generated member injectors for other presenters, such as AboutPresenter, SplashPresenter and BuyerCenterOrderPresenter, are moving their `imageLoader` and `appManager` parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this file keeps the old types, its field types will disagree with its injector's parameter types and the injection will probably fail to compile.

The fix is to swap the two imports and retype the two fields. Field names and annotations stay unchanged, so the injector methods still find them. Writing fully qualified names inline would also work, but plain imports match how the rest of the file reads. This presenter's own injector needs the same type change, which I will check. The media-key joining behaviour described in the comment is untouched. A build that compiles the Dagger graph is the real test that both fields get injected.